The missed-call presenter factory is typed to and builds `BatchCallDetailsRecordUseCase`, which no longer matches the use case the call-details-record code expects. It should produce the regular call-details-record use case, so missed-call notifications keep working through the app's dependency graph.

`MissedCallPresenterFactory` currently implements `Factory<BatchCallDetailsRecordUseCase>`. Each `get()` wraps whatever `MissedCallNotificationProvider` the injected provider returns in a fresh `BatchCallDetailsRecordUseCase`, and the static `create` returns the same type. The rest of the voip wiring is moving to new names: `JingleEventHandler` becomes `VoipMessenger`, and the subcomponent becomes `CallComponent`. The notification provider is now probably the new `VoipManager`. The factory's element type has to follow, so the generated component gets a `Provider<CallDetailsRecordUseCase>`.

The fix is only a rename inside this factory. The generic parameter, the return types of `get()` and `create`, the constructor call and the Javadoc all switch to `CallDetailsRecordUseCase`. A new instance is still built per call, and the constructor still takes the single notifier argument. I need to check that `CallDetailsRecordUseCase` has that one-argument constructor. I also need to check that every consumer of this factory in the app component is updated to the new type. A test should assert that `create(provider).get()` returns distinct `CallDetailsRecordUseCase` instances, each built around the notifier the provider returned at that moment.